The test for the chosen-villages screen checks three cases: stored rows are listed, "no village selected" is shown when there are none, and the offline message appears with no network. It does not check what happens when the device is online but the records server fails. That path should be covered too. The screen should show the retry message and should not leave the spinner running.

The test seeChosenVillagesListsStoredRowsOrSaysNoneOrOffline signs in and builds SeeChoosedVillages in three states. It waits on the RecyclerView for stored rows, on loadingText5 for the no_village_selected string, and finally clears the active network to check the offline case. A failed request while connectivity is still reported as up is never exercised. The screen likely has its own error handling for that path, and nothing stops it from quietly showing nothing or leaving see_choosed_villages_progressBar visible forever.

I'll add a fourth state between the "none" and "offline" cases. It has to come before the offline step, because that step nulls the active network info and the case would then collapse into plain offline. I'll wrap the activity build in TestSupport.withHostDown for the records host. That helper probably scopes the outage to the lambda, so the later offline case runs as before, though I need to confirm it restores the host. Inside it I'll waitFor loadingText5 to read exactly "Please check your internet connection and try again" and assert that the progress bar is GONE. I'll rename the test to mention the failed case. No production code needs changing for this. If the assertion fails, that points to a real bug in the screen.